On the nominee page, putting focus on the state or city field of the nominee's or the guardian's address only opens the dropdown. No state or city list is loaded for the country the user typed, so the user has nothing to pick. Uploading a nominee proof also does not carry through: once the proof is recorded, the nominee's details should be saved and the success message shown, with the screen left usable. Both the address lists and the proof-then-save flow need to work, or users cannot finish adding a nominee.

Each of the four focus listeners, on nomineeStateEdit, nomineeCityEdit, guardianStateEdit and guardianCityEdit, does one thing: inside a try it calls showDropDown when the field gains focus. Nothing fetches the list for the country typed. The proof save in the UpdateDocumentDetails path hands its params to initiateSerViceCall. That sends the response to the general handler, which screens out timeouts, unknown hosts, HTTP 500 text and blank replies. It never reads serviceName, so any "99~" reply, including the document save's, is parsed as nominee data. After the document list loads, a runnable posted with a 100 ms delay rebuilds EkycDocsListAdapter from existingDocuments and hides the progress bar, and it does nothing else.

The handlers that do the missing work already exist in the class but are never constructed. EKYCNomineeTab3$7, $8, $10 and $11 handle focus for the four address lists. $48 records a proof, and $50 does the reload that follows. The pendingAction field describes a save that waits for that reload, but nothing sets or reads it on any path that runs. Its comment also credits the field to another class's handlers, which is wrong. The names are unclear, but the behaviour they hold is what the page is missing.

I will call the matching existing handler at the start of each focus listener, passing the same view and hasFocus, and keep showDropDown after it. That leaves the current dropdown behaviour alone and adds the load. For the proof, I will start $48 on its own thread with the method name and params instead of calling initiateSerViceCall, so its reply no longer goes through the generic nominee parser. I will replace the inline reload runnable with $50, posted with the same 100 ms delay, which should rebuild the list and then run the nominee save that pendingAction holds. The other option the code suggests is to make the general handler branch on serviceName. That touches every response it sees and still leaves the save-after-reload sequencing unsolved, so I am not taking it.

There are edge cases to check. The handler call sits before the try in each listener, so anything it throws escapes onFocusChange. I need to confirm those handlers catch their own errors. If the list loads asynchronously, showDropDown may open briefly on an empty or stale adapter. $48 now runs off the main thread, so its UI work, including any window flag it sets while busy, has to be posted back to the main looper and cleared afterwards. $50 uses requireActivity, as the old runnable did. That call can throw once the fragment is detached, which the old code caught, and $50 should behave the same way.

Two comments have to be made true. The one on pendingAction should say that $48 sets it and $50 reads it, and that uploadRequested and refreshAfterDelete are still reached by nothing. The one on the generic handler should list only document deletes as still routed there, since saves no longer are.

The test should type INDIA into the country field and then into the guardian country field. It should fire focus on each state and city field and wait for an adapter with two entries. It should check that the proof list's first row reads "1stNomineeProof 1". Then it should fill the nominee without pressing save, pick a gallery picture, and upload it from the preview dialog. After that it should expect "Your nominee details have been saved successfully", a window without FLAG_NOT_TOUCHABLE, and three tabs. That means splitting the fill step out of the existing saveNominee helper.